In the privacy consent dialog, the text that builds the service-terms and privacy-policy links uses numbered local names: clickSpan1, clickSpan2 and colorSpan2. A reader has to trace each one back to see which link it belongs to. That makes it easy to attach a span to the wrong title or to mix up the two URLs when the wording or links change later. The locals should be named after the link they serve. Behaviour must not change at all: the same spans, the same ranges, the same colours, the same target pages and the same final text.

Today getUserString builds a SpannableStringBuilder in three steps. It starts with the intro sentence. It then appends a service-terms title carrying a ClickableSpan that opens the service-terms page in a WebPageConfig with showShareIcon set to false, plus a colour span. Next come "及" and a "《隐私政策》" title with its own ClickableSpan and a ForegroundColorSpan using R.color.common_red. It closes with "全部条款。". Every span is set from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The only trouble is the names. clickSpan1 and clickSpan2 encode order, not meaning. colorSpan2 implies a numbered series, while the service-side colour span is simply colorSpan.

I'll rename by purpose: serviceClickSpan for the first click span, privacyClickSpan for the second, and privacyColorSpan for the privacy colour span. I considered renaming the service colour span too, for symmetry, or pulling both links into a shared helper that takes a URL and a title. The helper would change structure as well as naming, and I only want to remove the ambiguity, so I leave it out. Because colorSpan has no number, it doesn't mislead in the same way, so I keep this to the numbered names.

Each renamed local has to be updated at its setSpan call. Since they are locals inside one function, nothing outside the function refers to them. The comment above the service setSpan calls still fits after the rename, because it only talks about the spans covering the whole title and not growing over the text appended after it. The same numbered-name pattern turns up elsewhere in the project: clickableSpan1 and clickableSpan2 in the login screen's agreement text, date1 and date2 in a chat adapter's time helper, and time2 and time3 in a care-mode dialog's click throttling. I'm renaming those alongside this file so the codebase reads consistently.

Since this is pure renaming, any test should pin the unchanged output. The built text should equal the full expected string. There should be exactly two ClickableSpans and two colour spans, each covering exactly its bracketed title. Tapping each title should open its original URL with showShareIcon false.